The app-context accessor on Utils is still called through the unclear name `a()` in the ad view binder and several other ad classes. Callers should use the readable `getContext()` accessor, so that reading the ad code shows it gets the application context.

Today AdViewBinder inflates both the small/big unified layout and the big CTA layout with `LayoutInflater.from(Utils.a())`. The name `a()` says nothing about what it returns. Elsewhere, such as AdCacheManager, `Utils.getContext()` is already used for the same application context. With two names for one thing, readers have to check that they match. I want every call site to use `getContext()`, so here I swap the two inflater calls. The same swap has to happen in ContentIntAd, FbNativeAd, CountdownTextUpdateListener, AdmobUnifiedAdvanceAd, LoadDataService and probably a few more places.

Behaviour should not change, assuming `getContext()` returns the same object `a()` did. That needs a look in Utils before `a()` can be dropped. Inflation stays non-attaching, with `parentContainer` still passed as the root. A test should confirm that both layouts still inflate into a UnifiedNativeAdView with the same views bound.